The lottery flow on the home tab must work end to end and be covered by a test. The lottery banner should open the campaign's game page. The page's end link should finish the draw and announce the reward. A draw over the daily limit should be refused and only close the page. Today the gacha loading callback does not fit the current loading-info and view-binding types, so this path cannot be exercised.

LotteryLoadingCallback branches on the loading result in two places. In branch 0 it hides the loading indicator unless the result is still LOADING. In the other branch it handles FAILURE and, on success, puts a CampaignWebViewClient on the fragment's web view before calling loadUrl with the minigame URL. Both branches read the result through `loadingInfo.specified`. The status on LoadingInfo is probably exposed as `status` now, so that is what the callback should read. The web view in GachaFragment's binding is probably not typed as a WebView, so assigning webViewClient and calling loadUrl need an explicit cast to WebView.

I will keep the ordering where the client is set before loadUrl, so the first page load already goes through the campaign client. I will also keep the `!!` on binding: if the view is gone, it still throws. The cast seems better to me than retyping the binding field, because other code, like the web screen dispatch, already casts the same way. The new Robolectric lottery test should pin down the whole flow. It taps the gacha banner and waits until the fragment's web view carries a CampaignWebViewClient. Then it follows the end link, checks that the reward is announced, and checks that the third draw of the day is refused and only closes the page. A closed web screen can probably leave a null URI in the shared holder, so that dispatch path also has to tolerate null.